When a user opens a bank card query detail page whose query id matches no record, waits for loading to finish, and taps the screenshot button, the app should not crash or create a download record. This case needs test coverage.

The suite in BankCardQueryTest already opens bankcard_detaild pages through Robolectric and checks what the page shows. No test covers the screenshot button, detaild_jietu_btn, on a detail that loaded nothing. If the button's handler assumes a loaded record or a finished layout, it could throw, or it could still queue a save through AppDownloadManager. I need to check that handler's code to see which.

The test logs in as a fresh mobile number and opens the detail with a queryid of "987654", which probably has no record. It waits until "加载中.." goes away, clicks the button, and then idles the main looper so any posted work runs. It asserts that getAllDownloadRecords() is empty. That covers both outcomes: no crash, and no download record left over. Looper has to be imported. I am leaving the existing tests alone.